The audio player object that the listeners, playback tasks and activities share has a type still called CacheManager, even though it does playback work: it reports isPlaying, plays previews, and tracks the current sound id and preview URL. The fields that hold it are already named audioPlayerManager, and the cache package also has FileCache, which really does handle caching. Because of the mismatch, readers expect cache logic and find playback. The type should be named after its role as the audio player manager, and playback behaviour must stay exactly as it is now.

In this click listener, every branch that touches playback reads activity.audioPlayerManager into a local typed as CacheManager. Each branch null-checks it with Intrinsics.throwUninitializedPropertyAccessException("audioPlayerManager") and then calls isPlaying, getCurrentSoundId, getCurrentPreviewUrl or playPreview. Case 1 pauses a track that is playing before the random local song starts. The default case resumes, replays or restores. When the preview URL starts with "http" it replays through playPreview, and if the sound name does not parse as a number the id falls back to 0. None of this is caching. Only the type name suggests it is, and that is what misleads readers.

The fix is to rename the type to AudioPlayerManager so it matches the field name. I want a pure rename: the class declaration, every import of app.cache.CacheManager, and every declared type. That includes the field declarations in HistoryActivity and FavoritesActivity and the static accessor call, which becomes AudioPlayerManager.cache.instance(this). The listener and task files include AudioPlayTask, MainLongClickListener, CachePlaybackTask and MainRunnable. The activity that owns the audioPlayerManager field the listeners read probably needs the same change, and I still need to check it, along with any other importer. The package stays app.cache, so FileCache, FileCallbackRunnable and the other imports are untouched.

I considered a few alternatives. I could keep CacheManager and add a subclass or wrapper with the new name, but that leaves two names for one object and keeps the confusion going. I could leave the type alone and add a comment, but that does nothing for someone reading an import line. The Java call sites have no type alias mechanism, so a clean rename is the honest choice. I am also leaving the local variable names cacheManager through cacheManager11 as they are. Renaming them would touch every line of these long branches and add noise to a change that should be trivially reviewable. In the activities, the cacheManager field also keeps its name, and audioPlayerManager is still assigned from it.

Some things that mention the old name are not type references. CachePlaybackTask logs under the tag "CacheManager". I am keeping that string, because changing it would change log output and any filters built on it, and it is not a type reference. The exception message "audioPlayerManager" already matches the field name and stays the same. Beyond that, I need to look for anything that refers to the class by its fully qualified name as a string, such as shrinker keep rules, reflection, or manifest entries. A rename the compiler cannot see would only break at runtime there.

Method names and signatures are not changing: isPlaying, playPreview(int, String, String), getCurrentSoundId and getCurrentPreviewUrl keep their contracts. That means call-site behaviour is the same by construction, and the main risk is a missed reference somewhere. The compiler will catch missed type references in Java sources. It will not catch string references, so I will search the project for the old name afterwards and account for every hit that remains, the log tags being the expected ones.

For tests, the important thing is that behaviour does not change. I want a clean build first. After that, tests or a manual check should cover the listener paths. With a track playing, case 1 should pause before the random song starts. The default case should pause when playing, and when not playing it should replay an http preview through playPreview, using id 0 when the sound name is not numeric. Both HistoryActivity and FavoritesActivity should still get a working player from the instance accessor, with audioPlayerManager pointing at the same object as cacheManager.